The voice room channel list screen sends its events through a method called `c` on the EventBus instance. That name is unclear and does not match EventBus's public `post` call. Related code across the app has the same problem, with short names standing in for `EventBus`, `Subscribe` and RxJava's `Observable`. Calls like these probably won't build against the published libraries, and readers can't tell what they do. The event traffic should use the standard library calls, and behaviour should stay exactly as it is: same events, same conditions, same timing.

This fragment already gets the bus through `EventBus.getDefault()`. Every send then goes through `.c(...)`. There are five such sends. On pull-to-refresh, `LoadBibiAccountInfoEvent` fires when the two login flags disagree, and `RefreshVoiceRoomBannerListEvent` fires every time. The favour result sends `FavorOrCancelFavorVoiceRoomEvent` either with the extra `true` flag or without it. The header click sends `Jump2VoiceRoomListEvent` for logged-in users. By its arguments and its use, `c` is a post, but EventBus's public API names that method `post`. The cause is simply a call name that doesn't match the library.

I want each `.c(` changed to `.post(` with the same argument and nothing else touched. The branching and the `new Handler().postDelayed(this::reloadChannelList, 1000)` stay as they are. I could have added a small wrapper helper to hide the bus, but that would add a layer no other caller uses. The same fix is needed elsewhere. Some files call `c.a().c(...)`, which needs `EventBus.getDefault().post(...)` and an import of `org.greenrobot.eventbus.EventBus`. Subscriber methods marked `@l` become `@Subscribe`. `k.interval` becomes `Observable.interval`. The remaining files still need a check for any leftover short-name calls or imports.

There is no real edge case, because `post` delivers exactly what `c` was relied on to deliver. Threading follows each subscriber's declared mode, so it is unaffected. Tests should check that the project compiles against the standard EventBus. They should also check that a refresh with mismatched login flags delivers both the account-info and banner events, and that removing a favourite from the list sends the event with the flag set to true.